The search screen reaches the same operations through pairs of near-duplicate helpers: opening the customer login, showing the selling data, updating the amount and totals views, tracking outstanding network requests, clearing the keyword box, adding scanned or RFID products, and refreshing the cart. Different paths call different copies, so behaviour can drift between paths that should act the same. The number pad on device mode 3 in the sell screen has the same problem. Each operation should go through one implementation, so every path behaves the same and later fixes land in one place.

The fragment calls two helpers for the same job in several places. The customer login opens through goToCustomerLogin. The customer-center branch shows data through showSellingData2. Cart totals go through updateAmountViews. The flow-in totals go through recalcTotals. Menu setup uses setupMenuAdapters. The barcode handler uses handleUrlCode, resetSearch and addSnProduct. The stock-check add path uses refreshSaleList, and the RFID path uses addRfidProduct. Outstanding requests are tracked through registerRequestTag and sendRequest. Each of these has a counterpart that does the same job. I want one name per job, so I am moving every caller onto go2CustomerLogin, showSellingData, updateAmount, updateFlowInTotals, initMenuAdapter, searchByTraceCode, clearKeywordInput, addProductToSale, refreshCartUi, searchByProductUid and addPendingTag.

The request tracking needs the most care. In each of these places a service call already sends the request: SalesDataService.searchCustomers, queryCustomerAttachedInfo, queryHistoryTickets, validateCustomerPassProducts, SyncStateUtil.queryPendingProducts and StockUpdater.request. The call that follows should only record the tag so the response handler can match it when it arrives. sendRequest, by its name, suggests more than bookkeeping, so I route all of these through addPendingTag. The customer lookup is the case that matters most. It fires the search, the attached info, the history tickets and possibly the promotion-times query together. The login must open only after the customer, the customer tags, the history tickets and the checked pass products have all landed. Every one of those tags has to be registered the same way, or the wait-for-all guards around go2CustomerLogin may never be met.

I am not merging the two copies into one body, and I am not leaving them as aliases. Either way two entry points would remain, and the next caller could pick either one. Pointing every call site at one name is what ends the drift. Once nothing calls the old helpers, they can probably go, but I need to search the project for other callers before I delete them.

Some old and new helpers may not be exact equivalents, so I need to check these before relying on them. First, showSellingData must be right for customer-center mode, which only displays data and must not change the discount or recalculate the cart. Second, clearKeywordInput must do everything resetSearch did after a URL code or an unknown barcode is handled. Third, addProductToSale must keep the serial number set on the product from snCache. Fourth, searchByProductUid must still run safely on the background thread used by AsyncTaskRunner.runOnBackground for RFID reads. If any of these differ, the surviving helper has to absorb the difference; I won't keep the old one.

The sell screen needs the same treatment. For device mode 3 it calls openNumFunctionAlt, while modes 0 and 1 call openNumFunction. I am making mode 3 call openNumFunction too, which leaves both branches identical. I will keep the deviceMode check itself as it is, so other modes still open no number pad. MainActivity and the other files that define or call these helpers need a look so that no copy is left behind.

Tests should pin down four things. After a customer uid lookup, the pending tags should include the search tag plus the customerAttachedInfo and history_ticket tags, plus queryUsePromotionTimes when needQueryPromotion is true. The customer login should open exactly once, and only after the last of those responses arrives. In customer-center mode, the cart totals should stay the same. A URL barcode and an unknown barcode should both clear the keyword and close the QR page, and for modes 4, 5 and 9 the flow-in totals and the subtotal text should refresh after a sale event.